The notice-cache request builder is nested inside the large NetworkCache class, so every caller reaches it through that class. It should be a standalone type in its own networkcache package, so it can be used and maintained on its own. Request behaviour must stay the same.

Right now ConsultationSkuDownloader.createSkuStatusSingle builds its status request with new NetworkCache.NoticeCacheBuilder(), then calls query() and chains checkSkuUpdatesOnServer. The builder is a nested class, which ties each caller to the whole NetworkCache type. I plan to move it out as a top-level NoticeCacheBuilder in the utility.networkcache package. I'm not keeping a deprecated nested alias, because two routes to the same builder would drift apart. Here the only edits are an import and the constructor call. The query chain and the cast to the Function type stay exactly as they are.

The same switch is needed wherever the nested builder is built. That includes BeautyTipFilmAdapter, FilmAdapter, BeautyCategoryManager, SkuRequester and SkuManager3. Other nested request classes get new names in that same pass. The extracted class must keep every method callers use: query, with, fetch, build, get and setPriority. A test should check that the status Single still emits the same TaskResult map, and that caching and priority behave as before.